The join-setting screen no longer builds: its two save calls name a `CreateMyRunGroupRequest` argument that doesn't match the request type's actual parameter, `join_in_type`. The "join right away" and "join after approval" options need to save the chosen join mode to the run group again.

Today both click handlers, on the immediate-join row and on `lineAuditJoin`, set `joinInType` to "rightnow" or "afterauth", move the check mark, and call `viewModel.saveRunGroup(null, CreateMyRunGroupRequest(joinInType = …, id = runGroupData?.id))`. The request type's parameter is `join_in_type`, probably chosen to match the server's field name, so the named argument `joinInType` does not resolve. Other call sites are being brought into line the same way: the create-group screen passes `join_in_type` and `user_id`, and the phone-change screen passes `mobile`. So I fix the callers rather than renaming the field in the request class. Renaming it would break those other users, and the serialized key would probably need remapping.

The fix is only the argument name. The order stays the same: `joinInType` is still assigned before the save, so the success handler posts the value that was sent. The prohibit-join row still only moves the check mark and sends nothing. A test should check that tapping each of the two rows sends a request whose `join_in_type` is "rightnow" or "afterauth" and whose `id` comes from `runGroupData`.